In the IBAN flow, pressing back on a mandate toggle screen that is not yet signed does nothing, so the user is stuck on it. Back on an unsigned mandate should act like back on any other screen. Back on a signed mandate should still return to the start.

Right now `dispatchScreen` in `IbanCoordinator` special-cases `IbanScreen.ToggleScreen` and never sends it through the regular back handler. When `pop.enabled` is true, it clears the trailing CancelScreens and returns to the start entry, or calls `featureNavigator.reset()` if no start screen is left. When `enabled` is false, the branch has no else, so nothing happens at all: no navigation and no back press. That silent no-op is why back does nothing on an unsigned mandate.

The smallest fix is an else on the `enabled` check that calls `ibanNavigator.handleBackPress()`, the same call the non-toggle branch already makes. I'm keeping the signed-toggle path as it is, because returning to start after signing is intended. The doc comment needs rewording, and the stale inline comment about unsigned toggles should go. Tests should check three things: an unsigned ToggleScreen triggers `handleBackPress`, a signed one still returns to start without calling it, and the reset fallback still applies when no start screen remains.